The home screen's notice footer currently listens to the whole profile UI state and picks the notice out of it. So its refresh is tied to every unrelated profile change, and the notice is hard to reason about or test on its own. The footer should follow a notice-only state from the profile view model. It must still re-apply the current notice on every emission while the view is started, so a rebuilt footer shows it. Tests should be able to drive the notice and footer-height logic directly.

Today `observeViewModel` collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)` and passes `state.noticeInfo` into `updateNoticeUI`, which then reads `noticeInfo?.content`, trims it and compares it with `noticeContentStr`. The notice is therefore nested inside the aggregate profile state. Any emission of that aggregate reaches the notice path, and anything done to the aggregate flow probably affects whether a notice update gets through at all. I want the fragment to collect a dedicated `noticeState` flow of `NoticeUiState` from `ProfileViewModel` and hand each value straight to `updateNoticeUI`. That flow has to exist on the view model, so `ProfileViewModel` changes too, and I still need to check how it derives the notice and whether other screens read it from `uiState`.

I leave the body of `updateNoticeUI` alone. Its doc comment promises it runs on every emission even when the text is unchanged, so that a rebuilt footer gets the notice. I must not add deduplication on the fragment side. Whether `noticeState` conflates equal values is something to confirm in the view model.

For testing, I widen `viewModel`, `updateNoticeUI` and `applyFooterPagerHeight` from private to internal. A test can then feed a `NoticeUiState` and check that the footer text updates, including a null notice and blank or whitespace content after trimming. It can also confirm that `applyFooterPagerHeight` returns early when `view` is null. While nearby, I fold the hot-category lookup into one `firstOrNull … ?: categories[0]` expression. This keeps the fallback to the first category when "热门精选" is missing.